The destination plug list page is hard to read and maintain. It refreshes its list and hooks its scroll behaviour through calls with unclear one-letter names, and it overrides a content-view hook whose name no longer matches the one the shared list-fragment base expects. Readable, standard list calls and a consistent hook name across list fragments are wanted, with no change in behaviour.

Today the fragment calls mList.getAdapter().d() after data changes, whether or not forceRefresh first turned on the refresh indicator. From context, that call redraws the whole list. It also passes its RecyclerViewTranslationScrollListener to mList.a(...), which registers a scroll listener. In sibling fragments the same a(...) also takes item decorations, so the name alone cannot tell the reader which it does. I'm replacing these with notifyDataSetChanged and addOnScrollListener, which say exactly what happens. The call order and arguments stay as they are, so the distance layout still translates on scroll and the list still redraws after each update.

The layout hook is currently createContentView. Other fragments override differently named hooks, such as onCreateView23, so I'm renaming it to onCreateContentView to match the shared base. Because the method carries @Override, a mismatch fails the build rather than silently leaving content_dest_plugs_list_layout uninflated. This fragment may also override base methods that are being renamed, like showEmptyView to showEmpty, so that still needs a look. A check should confirm that the page builds, inflates its layout, redraws after loading and translates the header on scroll.